The paged VOD content list misbehaves in several ways. If the screen is paused and resumed, for example by briefly leaving the app, scrolling to the end asks for pages again from the start, and items can be duplicated. Opening an episode from the list does not bring along the other episodes of its series. When a page cannot be fetched, the loading dialog stays up forever. Entries without an episode count can break parsing or the episode check. A page's items also reach the grid from a background thread. The list should page once, recover cleanly from errors, and open episodes with their series.

Right now `ContentlistParser.doInBackground` appends each parsed `GridItems` straight into `gridItems` and sets `size`. That runs off the UI thread, but the grid's adapter reads the same list on the UI thread, so the grid can see a list that is only partly built. I want the background step to build a page in its own list held by the task. `onPostExecute` then adds that page to `gridItems` and computes `size` before it sets the count text. The same parse writes `cat_ids` and `categoryIds` as fields while it loops. Those values only matter for the post being built, so they become locals inside the loop, and nothing shared is written from the background.

Paging state is reset in the wrong place. `onPause` sets `pageCount` back to 1, but the fragment keeps its view and its `gridItems` through a pause. After a resume, scrolling to the bottom starts again from page 1 and adds items the grid already holds. I want `onPause` to keep unregistering the receiver and dismissing the dialog, and the `pageCount` reset to move to `onDestroyView`. By then the view is really gone.

`new_relese_array` starts out as its own empty list. As far as I can tell, the grouping by title into `map1` reads from it when an episode is tapped, so a series never finds its sibling episodes. That still needs a look to confirm. Copying items into a second list on every page would be easy to forget. I would rather make `new_relese_array` refer to `gridItems` itself, so it always holds what the grid holds. I am also making the grouping conditions, in both the parental-code path and the direct path, check that `episode_count` is not null before `Integer.parseInt`, so a missing count means "not a series" instead of an exception. In the parser, `obj.getString("episode")` throws for entries without that key, and the catch around the loop then drops the rest of the page. `optString` with a "0" default treats such entries as non-episodes.

Two smaller fixes finish it. The Volley error listener does nothing today, so `mProgressDialog` stays on screen after a failed request. It should dismiss the dialog. In the parental-code flow, the status check runs in the background, and the fragment may be gone by the time it returns. If `getActivity()` is null I return early, before `hideLoadingDialog` or any UI work.

One edge case comes from aliasing the lists. Anything that clears or mutates `new_relese_array` now affects `gridItems`, and the reverse is true too. Other uses of both fields need checking so that none of them relies on the two being separate.

The test should hold the parse executor and run the queued background step, then assert the adapter is still at 0 items. That shows items only join on the UI thread. After that it checks the "12 Titles / New" count and the first title. It scrolls to the last page and checks that `pageCount` is 3. Next it pauses and resumes the fragment with `setMaxLifecycle`, scrolls to the top and back to the end, and asserts the count is still 12. It taps "Harbour Lights" and expects the detail's episode list to have 6 entries. Last, it adds a list pointed at an unreachable address and checks that the loading dialog closes.